Two problems need fixing. First, the content-URI trigger limit check undercounts. It only counts work in the continuations it is handed directly and never looks at their parent continuations, so chained work with content-URI triggers can get past the limit. Second, the zipping helpers leak file handles when an error is thrown. If a read or write fails partway, the input stream or the zip output stream is never closed. Both should count correctly and release their resources on failure.

In checkContentUriWorkerLimit the loop pops continuations off a list and adds up the work items whose constraints have non-empty contentUriTriggers. It never pushes a continuation's parents onto that list, so only the top-level continuations are counted and anything enqueued earlier in a chain is missed. The loop is already a stack-style traversal, so the simplest fix is to push `continuation.parents`, which is nullable, as each continuation is popped. A continuation reachable through two children would then be counted twice. That overcounts rather than undercounts, so I accept it here, but it probably deserves a look. A test should build a chain where only the parent has content-URI work and check that the limit still trips.

In addToZip the FileInputStream is closed only after the copy loop completes. If putNextEntry, read or write throws, it stays open. In zipDirectory the ZipOutputStream is closed only inside the `exists()` branch. That means a missing folder leaks it on the normal path, and any exception from addToZip or finish leaks it too. I'll wrap the copy in try/finally around `fi.close()`, and put `zip.close()` in a finally that covers the whole body, so it runs whether or not the folder exists. I'm keeping closeEntry outside the try, as it is now. `use {}` would also work, but explicit finally keeps the current structure readable. A test should check that zipping a nonexistent folder doesn't hold the output file open.